The factory that builds SettingsViewModel still passes constructor arguments under the old parameter names. Since the view model's constructor parameters have been renamed to shorter forms, these named arguments no longer match and the module fails to compile. The factory needs to use the current parameter names so settings can be built again.

SettingsViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds SettingsViewModel by passing every dependency as a named argument resolved through scope.get(): observeUserSettingsUseCase, observeActiveMediaProfileUseCase, setThemeModeUseCase, setAudioCodecEnabledUseCase, setVideoCodecEnabledUseCase, setVibrationEnabledUseCase and productCapabilities. The view model's constructor is probably moving to shorter names such as observeUserSettings, setTheme and capabilities. Named arguments have to match the declared parameter names exactly, so the factory has to follow that rename.

I keep the named-argument style instead of switching to positional arguments. Because scope.get() infers its type from the parameter, positional arguments would compile but could silently swap two parameters of the same type. Named arguments protect against that. The order and the resolution through scope.get() stay as they are; only the names change. I should still grep for other places that call the constructor with the old names, such as test setups or previews. A test should check that the factory resolves a SettingsViewModel from a scope where every dependency is registered.